The composer helper utilities go by several names for the same operations. Across the code base, applying a value to a node through a NodeSetter is called applySetter, updateNode or an opaque O.w_2.F. Providing composition locals to a content lambda is provideLocals or O.w_2.b. Readers can't tell that these are the same operations, and search finds only some of the call sites. I'd like every call site, including the text field composables, to refer to each helper by one consistent, descriptive name, so the layout code reads the same way everywhere.

In the text field composables there are four layout nodes: the row, the leading box, the field box and the trailing box. After emitting each node with useNode on the reuse path, the code writes the measure policy and the local map through ComposerUtils.applySetter with NodeSetters.setMeasurePolicy and NodeSetters.setLocalMap. It then updates the composite key hash only when composerImpl.inserting is true or the remembered value differs. The leading icon, placeholder and trailing icon are each wrapped in a call to ComposerUtils.provideLocals, which receives a single-element ProvidedValue array built from a rememberUpdatedState color, a composableLambda around a ContentSlot, the composer and 56 as the changed flags.

The problem is naming, not behaviour. The same two helpers appear as applySetter here, as updateNode in another ComposeUtils class, and as O.w_2.F and O.w_2.b in lambdas elsewhere. O.w_2 also hosts things like mutableStateOf, updateChangedFlags and the invalid-applier failure under single-letter names. Someone reading the node-emission sequence in this file can't connect it to the identical sequence in PaddedLayoutContent or the scaffold providers.

I'm settling on ComposerUtils.set for the node-setter write and ComposerUtils.CompositionLocalProvider for the locals wrapper. These mirror the names the runtime's own public API uses for these operations, so anyone familiar with that API recognises them immediately. Those names also stay consistent with the companion renames (mutableStateOf, updateChangedFlags, invalidApplier) being applied across the project. I considered keeping applySetter and provideLocals and only fixing the obscure call sites. That would still leave two vocabularies, and updateNode would remain a third.

In this file the edit is purely mechanical. The arguments stay exactly as they are: the composer, the setter objects, the policy and locals values, the ProvidedValue arrays, the composableLambda keys and the flag value 56. The ordering of the start and end calls, the inserting/rememberedValue guard around Helpers.updateKeyHash, and the explicit end(false)/end(true) closing sequence are left alone. Call order matters here, so I'm not touching anything else. In particular, the comment about every start needing exactly one matching end must stay true.

Everything that referenced the old names has to move together or the build breaks. That covers the other composables calling updateNode, the lambdas calling O.w_2.b, F, A, J and x, and the imports that pointed at O.ComposerUtils and now need runtime.ComposerUtils. The test that built a size state through O.w_2.A also needs updating. I'll grep for applySetter, provideLocals and updateNode afterwards to confirm nothing still references them, and check whether any remaining O.w_2 members need the same treatment.

For verification, the existing UI tests for the text field should pass unchanged, since behaviour is identical. Worth pinning down: the leading icon, placeholder and trailing icon each see their provided content color through the corresponding local. A recomposition with unchanged inputs shouldn't rewrite the key hash. The scaffold-padding and theme providers elsewhere should keep delivering their values after the rename. The existing SampleCollectorTest must still compile and assert the scaled size through the renamed mutableStateOf.